Some local names in SuspendBlock's coroutine body say nothing about what they hold. In the case that builds an AppIdentity they are `i` and `string`, and in the state-update loop the value just read is `value2`. Readers have to trace each use to understand the code. These names should be replaced with ones that say what the values are, without changing behaviour.

In case 15, SuspendBlock reads `app_version` from the accessor's prefs with a default of 0, and `sdk_app_id` with a default of null. It returns an AppIdentity only when the id is non-null. The names `i` and `string` hide which value is the version and which is the id, so I rename them to `version` and `appId`. The order of arguments to AppIdentity stays id first, then version. In case 16 the compare-and-set loop reads `state.getValue()`, builds a copy with ControllerState.copy(..., payload, null, 5), and retries until compareAndSet succeeds. The variable `value2` holds the value that was read, so `current` fits it and matches the existing comment about rebuilding from the newer value.

This is purely a rename. I am not restructuring the loop or switching to an update helper, because that could change the retry behaviour. The neighbouring lambda classes get the same kind of tidy-up. No new test is needed, but existing ones should still hold. A missing id must still give null even when a version is stored, a missing version must read as 0, and a concurrent writer's change must not be overwritten.